Every map in the ads cache stays null until a data-change notice arrives. Any getter called before that throws a NullPointerException. The cache should be filled as soon as it is created. Each cached ad should also carry its path, link URL, resource name and resource type, so callers can show and link the ad.

Right now the private AdsDC constructor only registers itself with DCManager as a DataRefreshListener and prints two trace lines. It loads nothing, so `map` and the other maps stay null until reloadFromDB runs on a refresh notice. The DCManager poller skips notification on its first pass and only records the latest SN, so nothing fills the cache early. I want to call reloadFromDB at the end of the constructor, after registration. Waiting for a change notice or adding null checks in every getter would leave callers with missing data, so loading eagerly is the better choice. If the query fails at construction, I should still check how reloadFromDB handles the error and what state it leaves behind.

The row mapping builds AdsVo but leaves out the display columns. AdsVo is getting path, linkUrl, resName and resType with getters and setters. I read them from `path`, `link_url`, `res_name` and `RES_TYPE`, and I need to confirm the SELECT actually returns those columns. A test should check that getters return data right after getInstance, with no refresh in between, and that the four new fields are filled.